The transaction list adapters tell row kinds apart with bare numbers: 0 for the header and 1 for an item. Meanwhile the shared base adapter already defines named view-type and header-count values that the subclasses ignore. A reader has to know what each number means, and changing a value in one place could leave the others out of step. The billing adapter also reuses its deadline variable to hold the paid date, and several classes carry misspelled or misleading names. Please make the row kinds and names read clearly, with the screens behaving exactly as they do now.

Right now `StudentPeriodBillingAdapter.getItemViewType` returns 0 for position 0 and 1 for fee rows. It returns one of the footer types when the position is past `mList.size()`. `getItemCount` adds a literal 1 for the header, and `onCreateViewHolder` switches on `case 1`. The same `case 1` literal appears in the enrollment class, elective, schedule and class-information adapters. Those adapters all extend `TransactionAdapter`, which already declares `HEADER_COUNT`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM` as protected final ints. So the meaning exists in one place, but nobody uses it. The comments then have to explain what "type 1" means.

I'll reference the inherited names everywhere: the returns, the switch cases and the header term in `getItemCount`. I'll also reword the comments to use those names. In the base class I'll write the two values as plain 0 and 1 instead of hex; the values don't change. Keeping them as fields initialised with literals matters. Java only accepts them in `case` labels because they are final primitives set from constant expressions. If I made them computed, every switch would stop compiling. I'm keeping the existing fields rather than adding new static constants in each subclass, because a second definition is exactly what lets values drift apart. `VIEW_TYPE_FOOTER` and `VIEW_TYPE_FOOTER_INACTIVE` still need a look to confirm they don't collide with 0 or 1.

In the `PAID_OUT` branch, the paid date is currently written into `dateDeadline` and then formatted into the "payment date" span. That works, but it reads as though a deadline is shown. I'll give it its own `datePaid` local. The switch body is one scope, so I need to check that no other case already declares `datePaid`. I also need to check that nothing after the switch relied on `dateDeadline` holding the paid date. The other small cleanups don't affect behaviour: the redundant parentheses around the float cast and the fully qualified `android.os.Build` where `Build` is already in use.

Several other names get the same treatment. `timline` becomes `timelineSubtitle`, `accountNumberValidators` becomes `accountNumbers` (it holds account numbers, not validators), and `classAssistanceListeners` becomes `classAssistanceClickListener` so it matches the field and the javadoc. I'm also renaming the `clss` parameter in `OnStudentEnrollmentClassClickListener` to `clazz`. Parameter names aren't part of the interface contract, so implementers don't break.

A test should pin down the billing adapter's layout for a list of n fees. Position 0 should report the header type, positions 1 through n the item type, and anything beyond n a footer type chosen by `mInactive`. The item count should equal n plus the header and footer counts. A paid fee should show the payment-date text with the paid date in italics. For `ClassInformationAdapter`, a test should check that every position still reports the item type.